The referral-prompt booking flow no longer wires up or compiles. The factory takes passengers as an untyped list and feeds the component builder setters that no longer exist. New-passenger booking needs to build again, with passengers typed as Passenger all the way through.

Today BookingFlowFactory.createReferralPromptFlow accepts initialPassengers as List<*> and calls the component builder with apiClient(ApiClientFactory.createApiClient()), bootstrap(BootstrapProvider.instance.get()) and referralPromptContext(...). The builder now exposes setNetworkModule, fallbackModule and setServiceModule. ReferralPromptContext now takes List<Passenger>, so the star-projected list no longer fits. The callers are moving too: PassengerViewModelFactory passes initialPassengers by that name and reads .feature from the returned component. I type the parameter as List<Passenger> rather than casting, so the type stays honest from the fragment through to the context. I build a NetworkModule from AppDependencies.instance.preferences and BootstrapProvider.instance.repository2, then hand BootstrapProvider.instance to fallbackModule.

The class comment promises a fresh graph per call, and that must still hold. A new NetworkModule is created each time, but BootstrapProvider.instance is a shared object, so it probably should still be checked whether that object carries per-flow state. A test should confirm that two calls return distinct components and that the passengers given reach the view model the context builds.